The PED socket handling for the AXIUM device is fragile in several ways. When a NAK arrives during a transaction and the encrypted payload cannot be decrypted or parsed, the resulting exception escapes the NAK handling. After the remote end closes the stream, the old client socket and its streams are left dangling. The listening flag is read across threads without a visibility guarantee. A missing thread ID in a response can also cause a failure in the thread-ID comparison. The manager should survive these cases, log them, and keep serving transactions.

In the NAK path, when a "Trans" request is pending and the message is not a plain NAK packet, the code decrypts the payload through PAXUtilities.payloadDecrypter, builds a JSONObject, and reads TransRequest.ResponseCode. If decryption fails, the JSON is malformed, or optJSONObject returns null, an exception is thrown. That skips the nakCounter reset and the handleMaxNakRetries call that follow. I'll wrap only the decrypt-and-cancel block in a try/catch and log the error. Catching there, and not around the whole handler, means nakCounter = 0 and handleMaxNakRetries still run whether or not the cancel packet goes out.

When read returns end of stream, the loop sets isCCTConnected to false and calls closeServerSocket, but the accepted client socket and its streams are probably left open and still referenced. Before closing the server socket I'll call closeStream and set socket to null, so the next pass starts clean and doesn't write to a dead socket. I still need to check that closeStream tolerates already-closed or null streams. isListening is toggled from another thread and polled by the listener loop, so it becomes volatile. That gives the loop a visibility guarantee without adding locking.

The thread-ID check calls threadID.equalsIgnoreCase. If the JSON parse fails in the try block above it, threadID may stay null or empty. A null value would throw, and an empty value could match an empty lastResponseThreadid. Guarding with StringUtils.isNotEmpty makes both cases return false.

Tests should cover three things. An undecryptable NAK payload must still reset the counter and call handleMaxNakRetries. End of stream must leave socket null. A response without a thread ID must not count as a duplicate.